The compiled GraphQL selection objects for the CLCS fragments, such as EdgeSizesSelections, NavigationMarkerSelections, MountEffectsSelections, EffectSelections and ButtonSelections, still wrap non-null field types with the older static CompiledGraphQL._notNull helper. They also resolve the String scalar through the models.type StringType. We want these files to use the current Apollo Kotlin API for marking field types non-null, and to take the String scalar from the CLCS type package. The selection sets must stay the same. This keeps the generated-style selections consistent across the module and in line with the Apollo runtime the project builds against.

Today every selection list here builds its `__typename` field, and fields like `key` and `content`, by passing a compiled type into CompiledGraphQL._notNull(...). The String scalar comes from com.netflix.mediaclient.graphql.models.type.StringType, and EdgeSizesSelections, NavigationMarkerSelections and MountEffectsSelections each keep a private `stringType = StringType.Companion`. I want the Apollo `notNull()` extension in com.apollographql.apollo.api, and `list()` where a file builds list types, in place of the static wrapper. I also want the String scalar taken from com.netflix.mediaclient.graphql.clcs.type.StringScalarType.

To keep the edits small, I import StringScalarType with an alias back to StringType. Then `StringType.Companion` and the `stringType` field keep their names, and only the import lines and the type expressions change. Renaming every use site would give a much noisier change with no gain in behaviour. In EdgeSizesSelections the field-name strings, type conditions, possible-type lists and nested `.selections(...)` wiring all stay as they are. Only the type expression on each `__typename` field becomes `stringType.type().notNull()`, and the unused CompiledGraphQL import goes away. DesignSpaceSizeType and the other models.type imports stay put.

The main risk is that StringScalarType's companion may not expose the same `type()` function, or the `type` property that EffectSelections and ButtonSelections use. It also needs to produce the same scalar name. I still need to check that before relying on the alias. The other selection files in the package, ones I haven't touched yet, probably need the same treatment, so I'll search for any leftover _notNull calls. A useful test builds each selections list and checks that the non-null wrapper and the inner type name for `__typename` match what _notNull produced, so response parsing behaves as before.